The media session callbacks in ComposerErrors (and several sibling callback classes) are typed against opaque names such as y2.e_2, p1_2 and j1_2.d_2. Nobody reading the code can tell that this is a session task that receives the session implementation and the controller info. We want these references expressed in terms of the readable media3 session types, so the intent is clear and consistent across the files that share these interfaces.

ComposerErrors implements a grab-bag of unrelated callback interfaces, and one of them is y2.e_2, whose b method takes a p1_2, a j1_2.d_2 and an int. Judging by the other implementers, y2.e_2 is the session task interface on MediaSessionStub, p1_2 is MediaSessionImpl and j1_2.d_2 is MediaSession.ControllerInfo. The body casts the session to X0_2, calls v(controller), then reads a future from sessionImpl.E. None of that behaviour needs to change. The problem is only that the signature hides what the parameters are, and the @Override comment repeats the meaningless name.

I'll switch the imports and the implements clause to MediaSessionStub.SessionTask, and the b signature to MediaSessionImpl and MediaSession.ControllerInfo, updating the override comment to match. I'm leaving X0_2 and the other unrenamed types alone, including the cast, the v call and the E.g() read, and I won't guess at their names here. This has to land together with the other implementers, such as v0_2, RoutingCallback, ActionHandler and CallbackAdapter. Otherwise the interface and its implementers won't agree and compilation breaks. Nothing should change at runtime, so the main check is that the project compiles. A quick test that b still calls v(controller) before returning the future from E would pin down that the behaviour is preserved.